When no warehouse is chosen, the product list pages stock rows instead of products. A product stocked in several warehouses takes up several of a page's rows. Such a page shows fewer products than asked for, and a product's total stock can be cut off at the page edge. The product count also ignores barcodes, while the list matches them, so a barcode search can report no match while the list finds the product. Pages over all warehouses should hold whole products with all their stock, and the count should match the list. Customer price types synced for a client should also end up stored once per client.

In PtypeDao, the all-warehouse list queries put ORDER BY p.ptypeid LIMIT {2}, {3} inside the subquery, before the outer GROUP BY. That subquery left-joins GoodsStocks and GoodsStocksInLocal, so a product yields one row per warehouse. The limit therefore cuts joined rows. Take a product with stock in K1 and K2 and a page size of one: the page returns that product with only one warehouse's stock, and the next page starts partway through the same product. The fix is to move the ORDER BY and LIMIT outside, after the GROUP BY, and order by the grouped ptypeid. Then each page holds whole products with summed stock. The same change is needed in both list methods, the keyword one and the parent-entity one, and the comments describing the old cutting behaviour need rewriting.

The count query searches only pnamepy and pusercode, but the list also matches barcodes through xw_PtypeBarCode. I'm adding the same PTypeId IN (select … where BarCode like …) clause to the count so the two agree. The keyword is already escaped for single quotes, and the same escaped value goes into the new clause.

xw_P_PtypeBPrice has no key, so syncing the same client twice probably leaves duplicate rows. Making BTypeId the primary key keeps one price type per client, assuming the insert path replaces on conflict; that still needs a look.

The DataLayerTest needs to pin down several things. With P1 stocked in two warehouses and P3 in one, page 0 of size 1 returns P1 with 15 total, and page 1 returns P3. That must hold both by keyword and under parent 00000. Counting on a barcode fragment like 6901234 must return 1, and after a sync the bprice table must hold the synced price type, checked through group_concat.